ByteArrayHolder still implements the app's own SizedBytes abstraction and uses the local Preconditions helper. Other classes in the package now use Glide's types directly. It should be usable wherever Glide expects a Resource of byte arrays, so byte data flows through Glide's decoding pipeline without an adapter.

Right now ByteArrayHolder wraps a byte array, rejects null through util.Preconditions with an explicit (byte[]) cast, and implements resource.SizedBytes, which exposes getDataClass returning byte[].class. The neighbouring classes are switching to Glide's own types: ByteBufferHolder becomes a DataRewinder, and the decoders use Glide's Resource, ResourceDecoder and ArrayPool. That leaves this holder as the one byte-data type that Glide code cannot accept directly.

I want to implement com.bumptech.glide.load.engine.Resource rather than keep SizedBytes and add a bridging wrapper. That means renaming getDataClass to getResourceClass, still returning byte[].class. Glide's generic Preconditions.checkNotNull returns the argument's own type, so the cast goes away. The null check stays, so get() and getSize() still never see a null array. The get, getSize and recycle bodies need no change. Any callers of getDataClass on this holder, and any code typed against SizedBytes, still need a look. A test should pin down that a null argument throws, and that the size equals the array length and getResourceClass returns byte[].class.